When a wall request fails with an HTTP error response whose body is missing or not JSON, GetWallTask's failure path never calls OnApiResult, so callers never learn the request failed. The status code should still be delivered, with -1 and a null message, so screens can react.

Today failure() in GetWallTask calls onFailure, then reads the error body as JSON, logs it, records responseCode and calls OnApiResult with ApiServices.ErrorMessage. If the JSON parse or logging throws, the catch only prints the stack trace, so OnApiResult is skipped and only the dialog gets dismissed. The fix belongs in the catch. If a response exists, I read its status and call OnApiResult with -1 and a null message. I guard with a flag set just before the normal OnApiResult call. Otherwise an exception thrown from inside a callback implementation would trigger a second report.

When there is no response at all, I report nothing here. The null check on getResponse covers that case, and what happens there probably depends on onFailure, which needs a look. The sibling tasks follow the same pattern. One uses an empty string rather than null, and one also skips 404. A test should cover three cases. A non-JSON 500 should yield exactly one OnApiResult(500, -1, null). A JSON error should yield exactly one call carrying its message. A network error with no response should yield no call from here.